The Robolectric test classes each carry their own copy of the same plumbing. EmployeeProfileTest, EmployeeEventsTest and ManagerTestBase each walk Splash → Login → Home by hand, typing an email and password into the login screen. They also each keep private helpers for reading a view's text, finding a view in the latest showing dialog, reading a dialog's text and loading a string resource. The copies have already started to drift apart. I'd like one shared set of these helpers that every suite uses, so that a change to the login flow or to dialog handling is made in one place.

Today openProfile in EmployeeProfileTest builds SplashActivity, calls idleFor(3500), grabs the LoginActivity through next, fills editTextEmail and editTextPassword, clicks continueButton, and only then reaches HomeActivity to click smallImage. ManagerTestBase.loginAsAvi does the same walk with Avi's credentials. EmployeeEventsTest has its own loginAsDana. The dialog helpers are duplicated as well, and not identically. EmployeeProfileTest's inDialog skips views that aren't VISIBLE. ManagerTestBase's dialogText returns the text of the first matching TextView in a showing dialog and never checks visibility. That difference is exactly the drift I want to stop.

The natural home is AppTestBase, since every suite already extends it and it already owns next and idleFor. I'll add protected static helpers there. logIn(email, password) returns HomeActivity. It is built from openLogin, which covers Splash to LoginActivity, and type, which fills the form and presses continue. Splitting it this way lets a future test open Login and type bad credentials without arriving at Home. inDialog, dialogText, text and string move up as well. For the shared inDialog I'm keeping the stricter visibility-checked version from the profile test. A dialog can contain a hidden status view with the same id, and returning its text would make waitFor conditions pass or fail for the wrong reason. I could have pushed the login into ManagerTestBase or a new employee base class instead. That would leave the employee and manager hierarchies still duplicating each other, so the common ancestor is the better place.

Then the callers need updating. openProfile collapses to logIn("dana@barim.test", "dana1234"), followed by the smallImage click and next(ProfileActivity.class). loginAsAvi becomes a one-line delegate. EmployeeEventsTest calls logIn directly, and its private helpers go away. The now-unused imports have to go in each file: Dialog, LoginActivity, ShadowDialog and List, plus EditText and TextView where nothing else uses them. ManagerTestBase's manager tests will now get the visibility-filtered dialogText. I still need to check whether any of them rely on reading an invisible view. The other changed suites need the same pass.

No production behaviour changes here, so the existing suites are the check. Each test should still pass unchanged after switching to the shared helpers. In particular the pending-hours dialog flow in EmployeeEventsTest and the manager dialog assertions should confirm that dialogText and inDialog still find the right views.